The shared video configuration still depends on an older file utility and directly on the audio player service class, which ties it to those packages at compile time. It should use the single download-side file utility everyone else now uses, and still name the audio service correctly.

Right now the config imports its file utility from the video player kit's utils package and imports the audio player service just to build a ComponentName from mainActivity. Other classes are moving to the download-side FileUtil and to VideoConfig under the video player kit's quantity package, and the new FileUtil itself reads VideoConfig, so keeping these imports probably creates a tangled or circular dependency. I'll switch the import to the downloadresourse util FileUtil and build the ComponentName from the fully qualified service name as a string. That removes the compile-time reference while producing the same component.

The trade-off is that a string won't follow a rename or move of the service. If the class is gone, nothing fails at build time; the failure only shows when something starts or binds the service. The existing null check on the cached component and the note about mainActivity being null stay as they are. Any other callers of the old FileUtil still need a look. A test should check that the returned component's class name matches the audio service's real name.